The chapter catalog screen misbehaves in several ways. Tapping a chapter's download button moves the playback queue's current position to that chapter. Download progress can be reported against the wrong book or with a stale chapter name. The player service is bound again on every resume. Download badges on rows get reset. Events from download callbacks can update the UI from a background thread. A refresh can request the wrong chapter window. Please make the catalog stay consistent with what is actually playing and downloading, and keep UI updates on the main thread.

Right now the download click handler in CatalogFragment records downloadPosition, sets type_download and asks the presenter for the load count. It then also calls ChapterQueueManager.setCurrentPosition(position). Starting a download has nothing to do with playback, so that call quietly moves the queue position away from what is playing. I will drop it. The download path already records downloadPosition for its own use.

The download listener is an anonymous MyDownloadListener that reads the fragment's downloadInfo field inside its callbacks. That field is reassigned whenever another download is set up. An older listener still firing would then update the DAO and look up the chapter using the newer item's book id and uri. I will have the listener keep a final copy of downloadInfo taken at the moment it is created, and the callbacks will resolve to that copy. In the same callback, chartName keeps its previous value when findMyDownloadInfoById returns nothing, so a failed lookup reports the last chapter's name. I will clear it to null before the lookup. A failed lookup then reports null, which is honest. The comment will say so.

onResume calls PlayManager.bindToService every time and overwrites mToken. The comment says the token is released only in onDestroy, so each resume after the first leaks a binding. The simplest fix that matches that lifecycle is to bind only while mToken is null. Unbinding in onPause and rebinding each time would also work, but it would change when the service is available to this fragment. I would rather not take that on here.

The refresh branch resets startpos, endpos, asc and refresh, but it leaves lastStartPosition alone. Paging logic that compares against it probably resumes from the old offset, so I will reset it to 0 with the rest. loadData reads startpos and endpos inside the io callable after the sleep. If a scroll or refresh changes them during the delay, the request goes out for a window the caller never asked for. I will capture both as strings when loadData is called. I will leave asc read after the delay, as it is now, and the comment will describe exactly that split.

In the state-sync loop, every non-matching entry of allDownloading triggers changeState("0", i) before the match is found. When no entry matches, the row is forced to "0", which probably wipes a state that was set elsewhere, such as a finished download. I will remove that else branch so only a real match changes the row. The remaining edge case is a row that truly stopped downloading and no longer appears in the list. It will keep its last state, so I still need to check whether some other path resets such rows.

onEventMainThread is a plain @Subscribe. Because of that, EventBus delivers on the posting thread, and download callbacks post from background threads while the handler touches views. Adding threadMode = ThreadMode.MAIN needs the ThreadMode import and fixes this without changing any posters. Tests should check a few things. A download click leaves the queue position unchanged. A listener keeps using its own DownloadInfo after the field is replaced. A failed lookup yields a null chartName. Repeated resumes bind once. A refresh requests window 0 to 20. An event posted off the main thread is handled on it.